On the login and password entry screens, the typed text and what gets checked are out of step. Characters are written to one buffer and caret position, but validation and the stored login and password lengths read other fields. Valid input can be rejected, or the wrong length recorded. Separately, rebuilding the menu does not record the current screen on the outgoing request. Entered credentials should be validated and their lengths recorded from exactly what was typed.

When a command delivers text, the code filters each character, replacing some codes with 65. It then writes the result into GameData.textBuffer starting at GameData.bufferOffset and sets GameData.caretStart and caretEnd to the end position. But validate() passes GameData.inputChars with length GameData.inputLength to isValidCredential. The BattleScreen OK handler then takes the entered length from GameData.listOffset, a field the text writer never sets. Three places each use a different idea of where the entry lives. In the menu rebuild, the line GameData.currentScreen = GameData.currentScreen assigns a value to itself and does nothing. A few lines later, after selection is reset and start() runs, request.enqueueMessage() runs, so the intent is probably to stamp request.sequenceNo with the current screen.

I want one set of fields used end to end rather than copying between the old and new ones. The writer fills textBuffer starting at rangeStart and leaves the end in listOffset and listCursor. validate() checks textBuffer from 0 up to listOffset, and BattleScreen already reads listOffset. In BattleScreen, firstLength and cooldownLeft should become loginLength and passwordLength so the stored values say what they hold. Other readers of the old fields still need a look.

The write limit matters. When dialogOpen it is 25 minus rangeStart, otherwise textBuffer.length minus rangeStart. The end position must reflect truncated input, not the string's full length. A test should type text on actions 9 and 10 and check three things: validate() sees exactly those bytes, the stored login and password lengths equal the number written, and over-long input is truncated consistently.